The expression node classes have confusing method names: copy methods carry numeric suffixes (copy45, copy3), plain copy returns an AbstractNode, and prepareEmit and applyBool do not say what they do. Rename them to descriptive names consistently across the hierarchy so the code is easier to follow.

LogicalOrExpression overrides several methods whose names do not say what they are for. There are three copy variants, and all of them just return duplicate4(). copy45 returns AbstractBinaryExpression, copy3 returns BinaryExpr, and copy returns AbstractNode, so you can't tell from the name which level of the hierarchy each one belongs to. prepareEmit does nothing here, but across the hierarchy it is probably where locals are set up before emitting LLVM. applyBool computes left || right on constant operands, so it is really folding.

I'll name the methods after their meaning. copy becomes the AbstractBinaryExpression-level copy, copyBinary the BinaryExpr one, and copyNode the AbstractNode one. prepareEmit becomes allocateLocals, and applyBool becomes foldBool. These are @Override methods, so the declarations in the abstract types or interfaces and every other subclass and caller have to be renamed in the same step. That still needs checking project-wide. Otherwise compilation fails, or a stale method stops overriding. Behaviour does not change. Existing tests on or-folding and node copying should still pass unchanged.